The application class spots the main screen by comparing the activity's class name with a hard-coded fully qualified string. If that class is ever renamed or moved to another package, the match quietly fails and the main activity is no longer tracked. The check should follow the class itself.

Right now `onActivityCreated` compares `activity.getClass().getName()` against the `MAIN_ACTIVITY` constant, which holds "com.tordera.brandapp.controllers.MainActivity". The constant's comment says matching by name avoids loading the screens' classes. But a refactor-unsafe string is the larger risk: a rename or package move compiles fine and simply stops calling `setMainActivity`. An `instanceof MainActivity` test is checked by the compiler and follows renames. It also matches subclasses of `MainActivity`, which the exact-name comparison did not. That looks harmless, or even better, but I should confirm no subclass exists that must not be treated as the main activity.

Once the check uses the type, the constant and its comment go away. The file needs an import for `MainActivity` unless it already sits in the same package. The existing import block needs a look for that. A test should start `MainActivity` and check that the application's main activity reference is set. It should also check that another activity leaves the reference unset.